When a purchase comes back verified and not yet acknowledged, the app has to acknowledge it with that purchase's token. Otherwise the store does not keep it. No test checks this today. The acknowledgement step is being reworked in the purchase code, so a quiet break here would go unnoticed. I want the subscription test to prove that a successful, verified purchase callback ends in an acknowledgement carrying the right token.

Today the subscription test only checks the VIP flag. A `PurchaseCallback` with result code 2 clears it. Nothing looks at what reaches the billing client. `ReadyClient` records purchase queries, but its `acknowledgePurchase` does nothing, so the test cannot see an acknowledgement. In the production path, a successful callback with notify set posts the acknowledgement to the main queue and then calls `complete`. That acknowledgement is moving out of `PendingCallback.acknowledge` into a task run from the main queue, so this is the moment to pin the behaviour.

I could bring in a mocking library. The test already uses a small hand-written `BillingClient`, so I will extend that instead. `acknowledgePurchase` will add its params to the same recorded list, and the class comment will say so. The new check gives `pending.client` a fresh `ReadyClient` with an empty list. It then invokes a `PurchaseCallback` with notify true, token "token" and code 0. The acknowledgement is posted to the main queue rather than run inline, so I have to idle the main looper before asserting. Then I cast the first recorded entry to `AcknowledgePurchaseParams` and check that its token is "token". Reading index 0 assumes `complete` records no purchase query into the same list before the acknowledgement runs. I still need to check that.